The relation-loading action still reports failures through the old errors.ErrorHandler and builds its request environment with UserEnvProvider.current(). Neighbouring actions have already moved to a single shared error handler and one way of getting the user environment. This action should report failures and obtain the user environment the same way they do, so error toasts stay consistent across the app.

FetchAllRelationsAction builds a BaseRequest around GetAllRelationListReq(uid, setOf(1, 0)) with userEnv taken from UserEnvProvider.current(). It runs getAllList on Dispatchers.IO through b_2.o and branches on the result. On Failure it calls ErrorHandler.handle from the errors package, logs through LogUtil.logError and passes null to the callback. The sibling relation, game-banner and bind-info actions now import app.util4.ErrorHandler, report failures with toastResult, and take the environment from UserEnvProvider.getUserEnv(). This file is one of the stragglers, and it should use the same entry points.

The fix is to import app.util4.ErrorHandler, replace handle(result) with toastResult(result), and switch to getUserEnv(). I'm leaving the LogUtil.logError call as it is. The bind-info actions pair toastResult with ErrorHandler.logError, but this file already logs the failure, and adding a second log would duplicate it. The KDoc's failure line has to name toastResult so it matches the code. The success branch, the "Other" branch that goes through StringUtils.logUnexpected, and the null-means-failure contract for callers all stay unchanged. A test should check that a Failure triggers toastResult exactly once and then invokes the callback with null. It should also check that the request carries the environment returned by getUserEnv(). Whether handle and toastResult really show the same user-facing message still needs a look.